The binding classes hard-code numeric resource IDs, such as 2131362603 for the logo view. Those numbers are tied to one build's resource table and go stale when resources change, so the mapping silently breaks. Every ID reference should resolve through the app's generated resource constants.

In ListItemTopicVideoFilterBindingImpl, the static block registers the logo view by putting the literal 2131362603 into sViewsWithIds at slot 3. The comment says mapBindings is asked for 4 slots, so the constructor's cast for index 3 depends on that entry finding the right view. With a raw integer, any reshuffle of resource IDs makes the lookup miss or hit the wrong view, and the compiler cannot catch it. Swapping in R.id.ivLogo, with an import of com.syletor.R, ties the entry to the real resource. The slot number stays 3, so the bindings array and the constructor casts keep working as they do now.

The same literal shows up as ivLogo in other bindings, and strings and layouts have the same problem. So I am applying the same replacement across the sibling binding classes: ids, R.string lookups for fonts and labels, and R.layout for includes. A check worth keeping is that the project compiles against R and that inflating this item still fills the slot-3 view with the logo, not null.